The approval tests do not check the user-facing confirmation after a registration is deleted. The list and the stored data are checked, but the toast text is not. The wishes test also reaches its day by tapping the arrow many times and is full of debug printing. We want the deletion feedback verified, and we want the wishes screen opened on an exact day the same reliable way the approval screen already is.

In ApprovalTest, the delete test confirms the dialog with yes() and waits until the registration's position drops below zero. It then checks that nothing is stored for that registration and that the adapter count went down by two. It never checks what the user is told. I want to assert that ShadowToast reports "Registration deleted" right after the stored-state check. That pins down the feedback message exactly. The import of android.view.View is unused here, so I drop it when I add the ShadowToast import.

WishesTest, in another package, currently steps forward with right_arrow a fixed number of times. It then settles for a fixed count, which is fragile and probably why it collected DBG output. Our pickDate helper already opens the datepicker from a fragment's date label and picks a day. Rather than writing a second date-picking routine, I make pickDate public so openOn can take a LocalDate. openOn waits until the swipe container stops refreshing, then passes the content_frame fragment to pickDate.